Two shared static tables in the game's data and session code have names that mislead anyone reading item logic. The table loaded from the item data file is called "effect entries", but each row is a full item record: required level, price, palette index, extra length and effect lines. The four hotkey slots are called "equip slots", though they hold a quick-use item type, id and cooldown, and have nothing to do with equipping. Both should be renamed to say what they hold, with no change in behaviour or in the save-file layout.

Right now `GameData.effectEntries` is a `short[10][][]` filled by `loadGameData` from "/data/im.d", alongside `itemNames`. Group 0 is a one-cell placeholder. Groups 1 to 9 are read in file order. Every consumer treats a row as a whole item record. `getColor` reads column 3 as a palette index and `createEntry` reads column 4 as the length of the extra data. MenuScreen reads column 1 as the level an item requires, column 2 as its sale value, and column 5 plus the pairs that follow as the effect lines it draws. The quick-slot code reads column 7 of a type-9 row as the amount to heal. Only part of each row is about effects, so "effect entries" points the reader the wrong way. `itemTable` describes it correctly.

`GameSession.equipSlots` has the same problem. Its own comment already calls it the quick slots: type, id and cooldown counter. The fire handler uses it to drink potions and to set the shared 50-tick cooldown. Equipping goes through `equipItem`, which is a separate path. Renaming it to `quickSlots` brings the name in line with the comment and the behaviour.

I'm doing a plain rename and not adding wrapper accessors or splitting the item row into named fields. Accessors would touch every call site anyway, and splitting the row would change how `readShortMatrix` loads the data. A rename changes meaning only for the reader, and this work is meant to clarify names, not to restructure anything. The comments that describe these tables need the same wording change. For example, `getColor` should say "item row" and not "effect entry".

There is one thing I have to keep fixed: the save format. `saveGame` writes the slot matrix between stamina and `learnedSkills`, and the loader reads it back at that same position. I only change the field name inside those calls and leave the order of writes and reads alone, so existing record stores still load. The lazy-load guard that checks the table for null before calling `loadGameData` has to follow the rename, or it will fail to compile. The same goes for every reference in GameSession (the initial slot loader, the fire handler and its cooldown loop), in MenuScreen (the action-menu switch, the level check, the sale price and the detail panel drawing), and in the tests. Other files that I haven't opened yet probably refer to these fields too, such as any cooldown tick-down or HUD drawing of the slots. A full-project search for both old names is the way to catch them all.

For tests, the existing menu tests already check the outcomes that matter. After assigning a quick slot, the slot holds type 11 and id 0. A sale adds the item's column-2 value times 5 in gold. Buying two potions costs 2 × 20 × the column-2 value. These only need to follow the new names, and they should pass unchanged in substance. A save-then-load round trip that restores the quick slots would also confirm that the stored layout has not shifted.